Tapping the action icon on the old bulk temp-method screen can fire its handler more than once if the user taps quickly. This screen should use the same debounced click behaviour as the other bulk, main and coupon screens, so that a burst of taps produces a single action.

In the old bulk binding, when the 0x8 dirty flag is set, the code attaches the two text watchers to etValueOne and etValueTwo. It then wires ivAction to mCallback1 through ClickBindingAdapter.setOnClick. Elsewhere, clicks are moving onto one shared helper, BindingAdapters.setDebouncedClick. The bulk add screen's btnSubmit, the main fragment's ivAction and the coupon screen's back and clear buttons all go through it. This screen still uses the older adapter, so it probably does not debounce and behaves differently from its siblings.

The fix is to switch this one call to BindingAdapters.setDebouncedClick and pass the same view and the same mCallback1. I am not putting a local time guard in the callback, because that would split the behaviour across places. The text watchers and the 0xc visibility block stay as they are. I still need to check whether any other callers of ClickBindingAdapter remain. A test should check that two quick taps on ivAction reach the handler only once, and that a later tap still goes through.